The invoice list's thumbnail loading still calls `imageLoader.a(...)`, an unclear name. Across the app, image loading is moving to Volley's standard `ImageLoader` API. The invoice rows should load thumbnails through that same API so the adapter builds and behaves the same as the other adapters.

In `InvoiceAdapter`'s bind code, a non-empty `invoice.thumbnail` gets the image loader from `VolleyManager.getInstance(...)` and calls `a(invoice.thumbnail, InvoiceThumbnailListener(holder))`. The listener class is changing in step: it now implements `ImageLoader.ImageListener` with `onResponse`/`onErrorResponse` and reads `response?.bitmap`. So the loader call has to be the matching `get(url, listener)`. The leaderboard adapters and the scratch card fragment make the same switch, and I want this file consistent with them. The smallest correct edit is to rename the call and leave everything around it alone.

I'm keeping the skip-on-null-or-empty guard. It still means a recycled row can keep an earlier image, and the comment already says so. Fixing that is a separate change. I'll also keep the per-bind `findViewById` lookups.

A test should check two things:
- binding an invoice with a thumbnail URL issues exactly one `get` with that URL and a listener tied to the holder;
- an empty thumbnail issues no load.